Sharing snapshots or recordings from the file browser goes wrong. The share intent hands the receiving app raw file URIs, which it may be unable to open on newer Android versions. A selection also seems to linger after leaving multi-select, so a later share can include files the user no longer has selected. Sharing should send only the current selection, in a form other apps can read.

The share path builds a list of URIs from selectedList using Uri.fromFile, then puts them into an ACTION_SEND intent. A file:// URI is generally not readable by another app on modern Android, and the platform may refuse it outright. The usual fix is a content URI from FileProvider, and the tests expect a provider authority of com.velrovel.newpetfeeder.fileProvider. I'll call getUriForFile with the activity and the File. Whatever sets the intent's flags needs a look, since the receiver probably needs read permission granted on these URIs.

The second problem is that selectedList outlives the selection UI. onDestroyActionMode resets section and restores the toolbar but never empties the list. The branch that unchecks everything clears the grid's choices, but it leaves the list alone too. I'll clear selectedList in both places so the list always matches what the grid shows as checked. Tests should share once and check that the intent carries content URIs under that authority. Then they should leave selection mode, select again, and check that only the new items get shared.